After the add command uploads new objects to the server, it does not record their checksums in the local dump metadata. Later status checks cannot tell that these objects match the server. Each uploaded object should get its checksum recorded right after it is uploaded.

Right now the add loop in AddCommand walks newFiles in list order and calls shellClient.addObject for each one. Nothing gets written to the dump's checksum list, so the local metadata probably still treats a freshly uploaded object as untracked or differing. Modification checks that compare against that list would then report it wrongly. I want to call shellClient.addChecksumListElement with the dump metadata file right after each addObject call. That keeps each object's checksum update tied to its own successful upload. If an IOException stops the loop partway, the objects already uploaded stay on the server and also have their checksums recorded. The failed object and the ones after it get neither. I'll update the loop comment to say this.

Writing all checksums after the loop would leave the earlier uploads unrecorded when the loop fails partway, so I'm choosing the per-object approach. I resolve context.getDumpMetadataFilePath() once, before the loop. A test should add several objects and check that each one has a checksum entry. It should also make a middle upload fail and confirm that only the earlier objects have entries.